The storage object's fields have names that hide what they hold. The race logic and its tests read `nitroLevel` for the current track, `carColors` for laps completed, `carDamage` for race position, `carOwned` for "finished", `controlModes` for the race clock, `carPrices` for car X positions, and `levelConfig` for the best-time tables. Anyone reading the race rules tests has to decode them before they can tell what is checked. The fields should be named after the race state they carry, with behaviour unchanged. The tests should then state the rules in terms a reader recognises.

Today `RaceRulesTest` drives the canvas through `level()`. That helper sets `storage.nitroLevel` to the track number, `hasNewCar` to the quick-race flag and `selectedCar` to 1, calls `initLevel()`, then sets `helpShown`. The assertions after that read `levelCompleted`, `carColors`, `carDamage`, `carOwned`, `selectedCarSlot` and friends. The code treats these fields as race state, not as shop or profile data. For example, `loadImages` switches on `nitroLevel` to choose the track's background, and the clock helper in `RaceTest` builds minutes, seconds and ninetieths out of `controlModes`. The names come from a car-upgrade game, not from what the fields hold here.

The cause is naming only, so I rename each field in `GameStorage` after its job. `nitroLevel` becomes `track`, `hasNewCar` becomes `quickRace`, and `selectedCar` becomes `lapCount`. `helpShown` becomes `countdownDone`, since the test sets it to skip the countdown. `levelCompleted` becomes `lapStarted`, `carColors` becomes `lapsDone`, `carDamage` becomes `position`, and `carOwned` becomes `finished`. `controlModes` becomes `raceTime`, `carPrices` becomes `carX`, and `highScore`/`coins` become `viewX`/`viewY`. `dirty` becomes `paused` and `levelConfig` becomes `bestTimes`. `selectedCarSlot` and `selectedCarSlotAlt` become `unlockedTimeAchieverTracks` and `unlockedQuickRaceTracks`. `saveProfile`/`loadProfile` become `saveTrack`/`loadTrack`, because they carry the custom track 5 payload. I could leave the fields alone and add comments, but comments drift and every assertion would still read wrongly. I could also add accessor methods with good names, but that doubles the surface of a plain field holder. A straight rename keeps the record layout identical: the write order in the save routine is untouched, so existing saved games still load.

Some mappings need care. `carUpgrades` is the car's heading, because `RaceTest` compares it against direction targets 0, 4 and 8. The upgrade-level bytes turn out to be countdown and edge tiles, and `brakeLevel` is the player's car index, judging by the opponent-image loop that skips `brakeLevel + 1`. I name those from their uses and check each remaining one in the canvas before settling on it. `playerName`, `playerNames`, `carY`, `carUnlocked` and `hasSavedGame` already say what they mean and stay as they are. `selectedCarSlot` and `selectedCarSlotAlt` need the most care. The first test sets `quickRace` false and expects only `selectedCarSlot` to reach 2. The later quick-race win raises `selectedCarSlotAlt` to 2. That fixes which one is the time-achiever count and which is the quick-race count.

Every reader of these fields has to move with them. That covers `GameCanvas` (`loadImages`, the level payload path, lap and wall logic, the victory screen) and `RaceTest`, along with other users of the storage class that I still need to look through. Missing one is a compile error rather than a silent change, which makes this rename safe to do in one sweep.

The test's behaviour must not change. A car reversing over the line sets `lapStarted[0]` with 0 laps. Only after `carY[0] = 24` and `viewY = 0` does it count a lap with position 1. Lap progress only counts in columns 1 to 6. An opponent lapping ahead pushes the player's `position` down. Key 5 after a finish advances the track only on a win. A slower time leaves the tables alone and a faster one replaces them. Track 4's victory leads to the finish panel once track 5 data exists.

The tests should pin exactly these rules under the new names, with the same literal values, for example `bestTimes[0][0][2]` equal to 7 and `playerNames[0]` going from "WWWWWW" to "NEW". That way a reader sees the race rules, and any accidental swap between two renamed fields fails right away.